Several fragments and adapters are full of redundant casts, such as `(Context) activity`, `(View) binding.descEdit` and `(View.OnClickListener) null`, plus imports that exist only for those casts. They clutter the code and hide intent. Clean them up without changing any behaviour.

In `AddMenuTypeFragment.validateAndSubmit`, the call to `KeyboardUtils.hideKeyboard` casts `activity` to `Context` and `binding.descEdit` to `View`. An activity is already a Context and a bound EditText is already a View, so both casts do nothing. The `android.content.Context` import appears to exist only for that cast. I drop both casts and the import, which leaves the method's trimming and empty-name check as they are. Before removing the import I still need to confirm nothing else in the file uses `Context`.

The same pattern shows up in `AddDishesFragment`, both search fragments, the `DataBindingUtil.inflate` cast in `SearchMemberFragment` and the null listener cast in `GrabValidateAdapter`, so I clean those in the same pass. I should check one edge case: if `setOnClickListener` or `hideKeyboard` has an overload, removing the cast could make the call ambiguous or pick a different method. The build will confirm this, and because behaviour is unchanged, existing tests should be enough.